The sites-editing screen does not build against the current codebase. Its base-activity import points at a package that no longer holds it, its divider decoration comes from an old widget package, and it calls one-letter RecyclerView and adapter methods where the standard names are expected. It should compile and behave as before: a vertical list with dividers that refreshes when suggested sites change.

Right now EditSitesActivity imports BaseActivity from com.ralsadex.common.base and DividerDecoration from com.ralsadex.widget. It refreshes the list with adapter.e() and adds the divider with recyclerView.a(divider). Those names are unclear, and they don't fit the support-library API used everywhere else. The sibling screens have the same problem: ContentLocationActivity, PopularFragment and VideoSitesFragment are all being moved to the standard RecyclerView and Fragment method names, and ContentLocationActivity also to the vshining.main divider. So I'm doing the same here rather than reviving the old widget package. That avoids keeping a separate widget-package divider implementation.

I'll switch to com.ralsadex.ui.base.BaseActivity and com.ralsadex.vshining.main.DividerItemDecoration, constructed with the same context and LinearLayoutManager.VERTICAL. I'll also use addItemDecoration and notifyDataSetChanged. Behaviour stays the same otherwise: setSuggestedSites is still followed by a full refresh. I still need to confirm the new divider's constructor accepts that orientation constant. A test should check that the screen builds, draws dividers between rows, and redraws after suggested sites update.